The personal data screen has fallen out of step with the shared code it calls. The text helpers for API dates, millis and gender, the nation and time picker popups, and the profile update call on DoctorApi now have different names and parameters, and other screens already use the new forms. This screen still uses the old ones, so it fails to build. It should use the current forms and behave exactly as before: the same popups, the same default dates and upper bound, the same displayed gender, and the same profile fields sent on save.

Today this activity imports getApiDate, getApiGender and getApiMillis from the text package and calls them as plain functions that take the value as an argument: getApiMillis(user.birthday), getApiDate(it.time) and getApiGender(user.gender). It builds NationPopupView with a value argument. It builds TimePickerPopupView with defaultDate, maxDate and, for the job start year, type. It sends the start year with DoctorApi.updateProfile(inWorkTime = ...). Callers in other screens have already moved to a different shape. They read user.gender.apiGender, start.apiMillis and it.time.apiDate as properties, and they pass date and endDate to TimePickerPopupView. So the old names this file relies on probably no longer exist, and that is why it does not build.

The fix is to update the call sites here. I won't bring back the old names as aliases. The other screens already use the property form and the new popup parameter names, and keeping two spellings of the same conversion would only let the codebase drift again. In this file that means switching the three imports to apiDate, apiGender and apiMillis and reading them off the receiver. For the nation popup I pass the default as nation. For both time pickers I use date and endDate, and for the year-only picker I pass the existing type value under the parameter name types. The start-year update goes through updateProfile as jobStartYear, which also fits the User field the default is built from, user.jobStartYear.

Behaviour has to stay exactly as it is. The birthday picker still opens on TimeUtils.millis2Date of the saved birthday's millis, and its upper bound is still TimeUtils.getNowDate(), so no future birthday or start year can be picked. The chosen birthday is still turned into the API date string from it.time before it is sent. The start-year flow keeps formatting the picked date as "yyyy" and only launches a request when toIntOrNull gives a number. The gender label is still the API gender text for user.gender. Since these are name changes only, none of these conditions should move.

One thing needs a look rather than an assumption. I need to confirm that types on TimePickerPopupView takes the same kind of value as the old type did. The local variable is passed straight through, and if the parameter's type changed too, the compiler will say so. I also want to check that jobStartYear on updateProfile still takes an Int, since newYear is an Int after toIntOrNull.

Beyond this file, every other caller of the old text helpers, the popup parameters and updateProfile's renamed arguments has to move too. Several already have. For example, one screen now sends the electronic signature as electronicSignature instead of updateHeadPortrait, and others call getProfile(), getMyInfo() and similar methods instead of reading properties. Whatever is left will show up as build errors, and I'll fix those the same way.

For tests, a successful build is the first check. After that, I want to check by hand or with an instrumented test that the birthday picker opens on the stored birthday and won't go past today, that saving a birthday sends the same date string as before, that picking a start year sends it as jobStartYear, and that the gender text on the screen matches the mapping for each stored gender value. If the apiMillis and apiDate properties have unit tests, a round trip from a date string to millis and back should return the same string.